Several click handlers in HubActivity2 build an Intent, set a target activity class name on it, and never use it. No startActivity call follows, so these objects do nothing except hold a hard-coded class name. Readers may think these handlers navigate somewhere, and the unused locals and strings add noise. The same dead pattern appears in many other activities across the app. These handlers should be cleaned up so they keep their current visible behaviour (animations, database work, file handling, delayed callbacks) without the misleading dead navigation setup.

In HubActivity2, the handler with translateButton, the insert-related handler, the fade handler, and a few others each include an Intent being created and given a fully qualified activity name under the modzvsceujkzpjdgcmfwnsnwv package. That Intent is never passed to startActivity or stored anywhere. In one handler two separate Intents, intent2 and intent3, point at the same GniuompsngefzlcrtdsovaiActivity and both are dropped. Building an Intent and calling setClassName has no side effects, so these lines are dead code. They only suggest navigation that never happens.

The simplest correct fix is to delete each unused Intent along with its setClassName call. I could add startActivity so the names become live, but that would change behaviour. It would open screens that users don't reach today, and I have no sign that this is wanted. I am keeping the intents that are actually started. The other HubActivity2 that shares this cleanup, in the mhxqplftqyhkqeaewqp package, starts NueyjqkbvbakxuqmwqowxlsActivity and must keep that call, dropping only the dead duplicate int0 in that handler. I will leave the other no-op lines alone for now, such as the unused Math.max results, valueText, the replaced string and tempFile. Removing those belongs in a separate pass.

The edge case is any of these variables being read later in the same scope. If one were, deletion would break compilation. Each removal sits at or near the end of its handler, or is followed only by unrelated code such as Handler.postDelayed or fadeButton.animate(), so that seems unlikely, but the compiler will confirm it. Afterwards the Intent import may become unused here if nothing else in the file needs it. That still needs a look.

The same pattern repeats in SyncActivity, NavigationActivity, GridActivity, ClearStorageActivity, MenuActivity, ActionMenuActivity, ButtonPanelActivity, VideoMenuActivity and others, so I am cleaning them all together for consistency. A test should confirm that pressing each affected button still runs its animations and database or file work. It should also confirm that the button launches no new activity, and that the one real navigation in the other HubActivity2 still starts NueyjqkbvbakxuqmwqowxlsActivity.